Map regions can be decoded before everything that decoding reads has arrived. Today the region only waits for its own map files. Two other inputs can still be missing at that point. The floor definitions colour tiles as they are read. The definitions of the locs placed by a location file fall back to their defaults if read before their file comes. So a region built early can show wrong tile colours or wrong objects, and the error stays. The region should wait until the floor definitions and the definitions of every loc it places are present, and should ask for any that are missing.

Right now filesReady starts with ready set to true once the map archive's index is available. It then walks every zone of the request and asks the map archive whether each named group is ready, which also fetches it. Nothing else is checked. The region decode reads two things whose absence leaves lasting damage. The floor definitions in ScriptRunner.configArchive colour the tiles during reading. The loc definitions from world.objectLoader's archive keep their defaults if read before their group arrives. Both need to gate readiness, the same way the map groups already do.

For floors, ready starts from the config archive's state. If configArchive is null, nothing is waited on. Otherwise its index must be ready, and then the floor group must be ready, taken from ScreenMode.colourMode.id. An index past fileCounts.length, or a group with a count of zero, is treated as nothing to wait for, so a cache without that group never stalls. For locs, a location group that is already ready gets its bytes read with readFileKeyed and passed to a new helper. The helper walks the entries: a u16 count, then per entry an int run through ScreenMode.definitionIndex.shiftRight to get the definition group, then skipping the rest of the entry. It asks isGroupReady on each group, which fetches the missing ones. I check every entry rather than stopping at the first missing one, so that all fetches start at once. Null bytes or a missing loader count as ready, so nothing hangs. Probably the entry's stride needs checking against the location-file reader. I'd rather not fully decode locations here, because only the ids matter.

A test should cover three cases. A region whose loc definition group is still absent reports not ready and requests that group. A missing floor group blocks readiness. An index past fileCounts or an empty floor group does not block.